In a one-to-one chat, the "more" button in the title bar (ivBtnChatMore) does nothing. Only the group-chat variant reacts. Users cannot get to the chat's settings from there. Those settings are the chat model, their persona for this AI, permanent memory and memory count, the memory book, the background and its animation, font size, night mode and voice auto-play. Tapping the button should open a full-height panel that slides in from the right and shows the chat's current values. Under teen mode, tapping it should show the teen-mode notice instead. Closing the panel should leave the chat's keyboard behaviour as it was.

At the moment ChatFragment registers click listeners for the back button, the title, follow, the group-chat more button, share and the input controls. ivBtnChatMore is not among them. The view exists, but nothing is wired to it. The settings panel itself is a new dialog fragment that another file supplies. My job here is to add the entry point and pass the panel what the fragment already holds.

I'll add ivBtnChatMore to the setOnClickListener list and give it its own branch in the click handler. The branch checks AppPrefs.isTeenagersPasswordSet() first. If that is set, it calls showTeenModeDialog() and returns, because teen mode should not reach these settings. Otherwise it opens the panel. The panel is built with the dialog fragment's Builder. I could make it a plain Dialog like the other dialogs in this file, but a DialogFragment survives configuration changes better. Its Builder already handles right-gravity, full-size and no-dim placement. It is given rlParent as the parent view, and if rlParent is null the helper just returns. It also gets the AI info and chat info from the viewModel and the four memory fields the fragment tracks: memoryPermBought, memoryPermStatus, memoryNum and memoryNumLimit. Finally it gets this fragment as owner, so the panel can reach back to the chat.

Closing the panel can disturb the soft-input mode. The close listener therefore calls setKeyboardEnableMode(16, 2) again, which is the mode initView sets. One edge case is calling show() after onSaveInstanceState, which throws. I'll guard the call with childFragmentManager.isStateSaved and skip showing in that case, not use a state-loss commit. I'll use childFragmentManager so the panel's lifetime is tied to the chat fragment. The panel is also handed a reference to this fragment as owner. I still need to check how the memory fields get refreshed after the panel changes them, and the companion PermanentMemoryBuyCallback is being adjusted for that.

A Robolectric test should open a chat against the stub server. It should tap ivBtnChatMore and assert that a ChatMoreRightSlideDialogFragment is added with the expected tag. It should then check that the panel's entries open their screens: model selection, persona settings, memory book and font size. A second case should set a teen-mode password and assert that no panel appears and the teen-mode dialog shows instead.